On the edit nickname screen, the upload button only gets its enabled look and state when the screen opens. If the field starts out empty, typing a new nickname never activates the button, so the user cannot save. Typing a name should enable it right away.

The activity sets up uploadTxt once, during setup. In the branch I can see, it applies the text_right_topbar colour and calls setEnabled(true). Presumably the other branch leaves the button greyed out and disabled when there is no existing nickname. Nothing watches editTxt afterwards, so the button's state is fixed at whatever the initial text implied. I will attach a TextWatcher to editTxt. In afterTextChanged, any non-empty text applies the same colour and enables the button. I am deliberately not disabling it again when the field is emptied. Toggling back and forth would add a second source of truth. The click path is probably already the place that rejects an empty name, though that still needs a check.

The same screen exists in the user_center package, where the colour is white. It needs the same watcher so the two stay consistent. A test should start with an empty field, type one character, and assert the button is enabled. It should then clear the field, assert the button stays enabled, and check that clicking prompts for a name.